The game booster launch animation code in GameBoosterUIController is hard to read because of misspelled and vague names. The field holding the game to launch is called as if it held an ID and misspells "package". The method that sets the icon interval is spelled "Peroid". The handler's step index and the formatted memory figure are named `arg` and `tmp`. A redundant temporary wraps the layout-init check. I'd like these cleaned up so the names say what the values are, with no change to behaviour: same animation timing, same figures shown, and the same game launched.

Right now the controller keeps the game to launch in `openPakageId`. It sets it in `showFastStartAnimation` and reads it in two places. One is the launch runnable, which calls `Util.startApp` and then posts the toast. The other is the early path, where `getRunningAppNameAndIcon` returns null or an empty list. The value is a package name, not an ID, so the field name misleads and is misspelled. In `MyHandler`, `msg.arg1` is copied into `arg`. That value is really the step index: it is compared against `list.size()`, multiplied by `increase` to build the shown figure, and used to fetch the `AppInfo`. The string built from it is called `tmp`. The private helper `setPeroidTime` is misspelled too. It sets `periodTime` to 300 when the position is under 2 or at least 8, and otherwise uses the decreasing intervals its doc comment lists.

The cleanup is purely a rename: `openPackageName`, `step`, `figure` and `setPeriodTime`. I'm also inlining `initFaststartLayout()` into the `if` in place of the `boolean result` temporary. The call still happens exactly once, only when `fastStartLayout` is null, and an early return still follows a failed init. So the side effect and control flow stay as they are. I'm not renaming `initFaststartLayout` itself in this pass. It's private, but keeping the scope small makes the change easy to check. I'm also leaving the Chinese comments alone, since they're accurate.

Everything touched here is private, and the other files stay as they are. Still, I'll search the project for `openPakageId` and `setPeroidTime` in case something reaches them by reflection or in a subclass. It's unlikely for private members, but worth a quick check. Each use of the field and the method lies inside this class, and I'll update every one. I'll check that none of the old spellings remain so the class still compiles.

There's no new behaviour to test, so a test should pin down that nothing shifted. The correct package name should reach `Util.startApp` both on the normal path and the empty-list path. The step-driven text should still be `increase * step` plus a random fraction, cut to one decimal. `setPeriodTime` should still set `periodTime` to 300 at positions 0, 1 and 8, and the listed intervals in between. A failed layout init should still return before the animation starts.